The message section of a conversation cannot set up its message list. Its dependency graph has no way to turn a page of controller messages into list models, and it has no filter to say which conversation's messages to load. The section graph needs both, provided in the same way as its other dependencies. A page should map every message through the existing message mapper and keep the page's "has more" flag so that paging still works. The filter should start out with no conversation known. Without these, the section's repository and list cannot be built.

`MessageSectionModule` extends `ConversationModule`. It already re-exposes some parent providers under its own `@MessageSectionScope`. One example is `provideSectionMessageControllerBinaryMapper`, which just calls `provideMessageControllerBinaryMapper()` and carries a `@JvmName` with a mangled-looking name. The section has a repository provider further down, but nothing here supplies a mapper from `ListResultOfMessageMapOfStringString` to `PagedListResult<ConversationMessage>`. Nothing supplies a conversation filter either. Until now `MessageListMapper` held a context and a `MessageMapper` and did nothing with them, so there was nothing real to bind.

I am making `MessageListMapper` a real `BaseModelMapper` that maps `page.result` through `messageMapper::apply` and carries over `page.haveMore`. I am also giving `ConversationModule` a `@ConversationScope` `provideMessageListMapper(context, messageMapper)`. The section needs the same binding under its own scope. The parent's provider is scoped to `@ConversationScope`, which is probably a different component, so the section gets a `provideSectionMessageListMapper` that delegates to the parent method. I prefer delegating over calling the `MessageListMapper` constructor again, because it keeps one place that decides how the mapper is built. That matches the binary mapper next to it.

The `@JvmName` values follow the existing pattern in this module. Why they take that exact form is unclear to me, so I copy the convention rather than invent a new one. The filter is a plain `ConversationFilter()`, a subclass of `MessageCollectionFilter`, scoped to the section. Within one section there should be a single filter instance. It is created before the conversation is known and gets filled in later, so it must not require a conversation id at construction.

Edge cases in the mapper are simple. An empty `result` gives an empty list, and `haveMore` passes through unchanged whether it is true or false. `metadata` is not carried into `PagedListResult`, and I accept that for now. The message order must be kept. I still need to check that `ConversationRepository`, or whatever the section repository provider builds, actually asks for this mapper type and `ConversationFilter`. If it doesn't, I need to wire them in, or Dagger will report the bindings as unused or missing. I also need to check that the generic type in the section provider matches the parent exactly, so the keys line up.

Tests should pin down three things. First, `MessageListMapper.apply` maps every message through `MessageMapper`, in order, and keeps `haveMore` for both values. Second, an empty page maps to an empty result. Third, the section component can build its repository and hands out the same filter instance within one scope.